The name-format dialog's click handler calls an unclearly named method, HISPj7KHQ7(params, eventName), to log its analytics events. Readers cannot tell what it does, and its argument order is backwards from the standard Firebase call. The call should read as plain Firebase event logging, matching the other click listeners.

Both branches of NameFormatClickListener log an event. One is "displayoption_click_first_name_first" and the other is "displayoption_click_last_name_first". Each name is first cut with StringsKt.take to 40 characters, and an empty Bundle is built. The event then goes out through FirebaseAnalytics.getInstance(activity).HISPj7KHQ7(params, eventName), which puts the bundle first and the name second. I want this to be the public logEvent(eventName, params), so both arguments have to swap places. Nothing else in the handlers moves: the first branch still writes name_format as true, and the second still toggles the radios. The same cleanup is happening in SortOrderClickListener, ContactClickListener and ClickDispatcher, so every call site ends up using one form.

The truncation to 40 stays exactly as it is. The main risk is getting the argument order wrong, so a test should check that each branch logs its own event name with an empty bundle. I probably still need to look for any other callers of the old name across the project.